Links whose screen type is "pr" or "notification" have no screen registered, so the PR detail and notification pages cannot be opened from the app's links today. Both fragments should open from such links like the form2 screen does. Each should get its dependencies when it attaches, without crashing. The PR detail screen needs the search bar history and the shared video player pool. Without this, two existing content types in a configured app show nothing.

The fragment component now implements only the injector interfaces for YLMoreFragment and Form2Fragment. A Hilt base class such as Hilt_YLNotificationFragment casts generatedComponent() to its own _GeneratedInjector interface inside inject(). If I only add the router entries, attaching either fragment probably fails at that cast. So FragmentComponentImpl has to implement YLPrDetailFragment_GeneratedInjector and YLNotificationFragment_GeneratedInjector as well, alongside the existing ones.

For YLPrDetailFragment I'd rather call the static injectSearchBarHistoryRepository and injectExoPlayerInstancePool on its members injector than build a MembersInjector instance through create(). That matches how the other inject methods here are written and avoids an object per attach. The values come from appComponent's searchBarHistoryRepositoryProvider and exoPlayerInstancePoolProvider, and I still need to confirm that both providers exist there. The members injector should also use dagger's MembersInjector and javax Provider types, so the generated code reads consistently. YLNotificationFragment appears to have no injected fields, so its method stays empty like injectForm2Fragment. Its YLNotificationViewModel still has to be listed in the activity component's view-model key map, or the Hilt factory probably won't provide it. The activity component also has to pick up YLPrSearchActivity's injector.

A test should open the "pr" and "notification" routes and check that each fragment attaches without a cast failure. It should also check that the PR detail fragment's two fields are non-null after attach. A further case should cover the onAttach(Context) path reaching onAttach(Activity) and confirm that the injected flag keeps injection to a single run.